The splash-screen launch thread and its handler are hard to read. Constructor parameters have one-letter names, the timing variables are cryptic abbreviations, and the external-storage check compares against a bare "mounted" string. Behaviour should stay exactly the same: one-time activation, migration of old SD-card users, a 3000 ms minimum animation time, then the message to the activity. The goal is clearer, more maintainable code.

Right now LaunchThread stores an activity passed in as `a`. It records `curt` and, after the work, `nowt`. If the preferences lack the "active" flag, it calls ObtainData.active. It then copies users out of the old database only when the storage state equals the literal "mounted" and OldSDBHelper.DB_DIR exists. It sleeps off whatever remains of 3000 ms and then sends message 1 to the handler. Nothing here is broken. The problem is readability only.

I'll rename the parameter to `activity` and assign it through `this.activity`, and do the same in AnimationHandler so the two classes match. The timing variables become `startTime` and `endTime`. I'll use Environment.MEDIA_MOUNTED in place of the literal. It holds the same value, so the check behaves the same. I'm keeping the strict `< 3000` comparison, the sleep arithmetic and the existing comment's example. Any test should pin down that a fast run still waits until 3000 ms before message 1 is sent, and that a run already at or past 3000 ms sends it without sleeping.